JniConnection and the other JNI wrapper classes are full of compiler and lint noise that does nothing. There are casts to types that values already have, and fully qualified com.sap.ultralitejni17 names for types that are used unqualified elsewhere in the same code. Related classes have the same kind of clutter. Examples are java.lang.IllegalArgumentException, raw Enumeration with a String cast, and an unused local. This makes the classes harder to read and buries real warnings. The code should read cleanly and produce fewer warnings, and every public signature and runtime behaviour should stay exactly as it is.

Today JniConnection casts the result of JniDbMgr.connect to JniConnection, but connect is declared to return JniConnection, so the cast does nothing. In validateDatabase the listener parameter is already a ValidateDatabaseProgressListener and is still cast to that type again before it goes to ulcValidateDatabase. Other places spell out com.sap.ultralitejni17.PreparedStatement, SyncParms, SyncObserver and ValidateDatabaseProgressListener in full. These are the prepareStatement declaration, the synchronize parameter, the local sync_observer, the validateDatabase parameter and the _sync_observer field. Yet unqualified names such as ULjException and SQLCode already resolve in this class, which probably means it lives in that same package or imports it.

The fix is to drop the redundant casts and use the short names. Dropping them changes only how the source is written. The types the compiler resolves stay the same, so the method signatures, and with them the JNI mangling for native methods such as prepareStatement, should not change. I have to be sure the short names resolve to the com.sap.ultralitejni17 types and not to some same-named class. That is worth a look for PreparedStatement in particular, since java.sql has one. I keep the cast of sync_parms to JniSyncParms, because that one really narrows the interface type to reach _observer.

The same cleanup goes through the sibling classes. JniDbMgr loses its qualified ULjException in throws clauses. Its JniException constructor call can pass bare nulls only if no overload makes that ambiguous, which needs checking against the constructors. The TLS and HTTPS stream parms can use Enumeration<String> from KeyStore.aliases(), drop the String cast, and remove the unused local X509Certificate cert. java.lang.IllegalArgumentException becomes IllegalArgumentException. JniException also has a setLength(0) right after creating a new StringBuffer, which does nothing and can go.

Almost no behaviour should move, so the test is mostly a clean compile, no new warnings, and the existing suite passing. It is worth pinning down that the native methods still link, meaning prepareStatement and connect resolve at runtime. The reconnect-after-SQLE_DROP_DATABASE_FAILED path should still take over _native_id. And synchronize with null sync_parms should still fail with SQLE_INVALID_PARAMETER.